The backup compression, decompression and hashing routines use meaningless local names such as str, bArr, gZIPOutputStream and instance. This makes them hard to read and review. I want these locals, and the comparator parameters in the import sorting, renamed after what they hold. Behaviour must not change. Backups written before still have to decompress, and stored hashes still have to match.

Today GzipCompress.invokeSuspend copies this.text into str and this.repository into backupRepository. It calls getClass() on that copy only for the null check. It then writes the UTF-8 bytes through a GZIPOutputStream called gZIPOutputStream into byteArrayOutputStream. It closes the stream before calling toByteArray so the GZIP trailer gets written. None of the names tell a reader what they hold. I plan a pure rename: text, gzip and bytesOut. The repository copy is used once, so I call getClass() on this.repository directly. That keeps the null check without an extra local. I am not touching the order of operations. The close has to happen before toByteArray, and closeFinally has to receive the caught throwable so the first error is not hidden.

The same pass goes through GzipDecompress, Sha256Hash and the compare parameters in ImportSortComparator, so the naming matches across the backup code. In GzipDecompress the charset local goes away, and with it the java.nio.charset.Charset import. That file still has to decode with Charsets.UTF_8 to round-trip with GzipCompress. Nothing here should change output. A test should check that compressing a non-ASCII string and then decompressing it gives the same string back. It should also check that the SHA-256 hex string for a fixed input stays the same, since any charset slip would change every stored hash.